When the app runs under Robolectric, photos it saves to its private storage are treated as server paths. They never count as local files, so tests of adding a plant with a photo break. Local-file detection should recognise the app's own storage root on any host, not only on a device.

Today `isLocalPath` returns true only for paths starting with "/storage". `getFilePath` has its own copy of that check and, for anything else, prefixes `FILE_URL`, loading it from `settingRepository` when it is still empty. On a device the app's private root sits under /storage, so this works. On a Robolectric host that root lives elsewhere, so a compressed photo's absolute path gets treated as a remote path and turned into a URL. The new plant-add tests pick a JPEG and expect it to be uploaded, and this misclassification probably breaks them.

I'll widen `isLocalPath` so it also accepts paths under `FileUtil.getExternalStoragePrivateRootPath(App.app)`. I'll also make `getFilePath` call `isLocalPath` so the two checks cannot drift apart. I am not hardcoding a test path, because asking the real root keeps device behaviour the same. Other callers of `isLocalPath` still need a look. A test should pin down that a photo saved in the private root is uploaded and the plant points to the server's copy.